Several names in the tree node snapshot class say something other than what the code does. The public `depth()` method does not return how deep a node sits in the tree. It counts nodes from the top node down to this one, which gives the node's 1-based place among its siblings. The fields behind `getState()` and `getUserObject()` are also named differently from their accessors. Please rename these so the names match the behaviour. Callers should call `siblingPosition()`, and readers should not be misled.

The method `depth()` starts a counter at 1 from `getTopNode()` and counts each node until it reaches this one. Its doc comment says "Counts the nodes from the top node down to this one." In the test, the third child `n[2]` under root gives 3. That is its position among siblings, not its nesting level, so a caller expecting tree depth would get wrong results. I don't want to change what it computes, because the existing test relies on that value. So I'm renaming it to `siblingPosition()` and keeping the body as it is. Adding a real depth method is a separate task. I'm not keeping `depth()` as an alias either, since the point is to remove the misleading name.

The fields have the same kind of mismatch. `mode` backs `getState`/`setState`, and the doc comment on `setState` talks about "mode 1". `value` backs `getUserObject`/`setUserObject`. I'll rename them to `state` and `userObject` and update the comment to say "state 1". This also helps in `findNode(Object value)`, where `this.value == value` put the field and the parameter under one name. After the rename, the identity comparison is easy to read. The parameter names `value` and `level` can stay. In `childCount()`, the local `indents` really counts children, so it becomes `count`.

Every caller of `depth()` has to move to the new name. The rules test needs updating, and the rest of the project still needs a search for other callers. The fields have package visibility, so any same-package code that touches `mode` or `value` directly probably needs a look too. The test should keep pinning `siblingPosition()` to 3 for the third child, next to the existing `findNode` and `getChildNode` assertions.